Tapping a row in the audio list while the list is changing, before its next layout, can leave the row with no known position. The tap should then do nothing, not go on to play something from the playlist.

In the click handler, adapterPosition starts at -1. After layout, the handler asks the view holder for getAbsoluteAdapterPosition. It only fills in adapterPosition when that value is not -1 and the binding adapter matches parentAdapter. If the data has just been invalidated, for example by notifyDataSetChanged, the position is unknown. Execution then still falls through: it casts host to ActivityPlayerHost and uses the row position to index the player's playlist. A -1 index there probably either fails or picks the wrong track. The simplest fix is an early return right after the position lookup when adapterPosition is still -1. I would rather not guess a position, such as the layout position, because the list has just changed and the row may no longer match the playlist order. I also update the existing comment to say the tap is ignored.

The test grabs a bound row at position 5 and calls notifyDataSetChanged on the adapter. It then performs a click on the row before any layout happens. It asserts that no new ShadowMediaPlayer was created, meaning the last player is still the one that was already playing the third track.